The photo capture fragment is out of step with the shared camera code around it. It reads and writes camera preferences, converts dp sizes, reports events to its host and handles save results through names that don't match what the rest of the app uses. The video capture screen already uses typed preference accessors, so the fragment probably doesn't build. Settings such as tap-to-capture, sound, per-camera rotation and the chosen filter should be stored and read under the same keys on both screens, so that a choice made in one applies in the other.

Today the fragment talks to its collaborators through one set of names. It reads preferences with a generic `CameraPrefs.get` and writes with `CameraPrefs.put`, using keys such as `FILTER_NAME`, `SOUND_ON`, `TOUCH_TAKE_PHOTO`, `FRONT_ROTATION`, `BACK_ROTATION` and `SWIPE_HINT_SHOWN`. The video capture fragment uses typed calls such as `CameraPrefs.getBoolean(CameraPrefs.KEY_SOUND_ON, …)`, and it is moving its tap-to-capture read to `KEY_TAP_SCREEN_CAPTURE`. So the preference class works through typed getters and setters and `KEY_`-prefixed constants. This fragment is the odd one out, and it probably fails to compile against that class.

The same mismatch probably runs through every other dependency the fragment touches. It overrides `onFilterChanged` on the filter listener, `onCaptureClicked`, `onBackClicked` and `onLibClicked` on `SelfieCaptureContainer.CaptureListener`, and `onSuccess`/`onFailure` on `ImageSaveManager.SaveCallback`. It calls `getFilter` and `item.level` on the filter manager, `AppConfig.getMaxImageSize`, `DensityUtils.dpToPx`, and the host listener's `onFaceSwapRequested`, `onRetakeRequested` and `onFocusTapped`. I won't add adapters or keep old aliases alive in the helpers. The fix is to use the names those classes and interfaces declare: `onFilterTypeChanged`, `getFilterItem`, `filterLevel`, `onCaptureClick`, `onCloseClick`, `onSwipeFaceClick`, `onSaveSuccess`/`onSaveFailed`, `getMaxResolution`, `dip2px`, `onSelectCamPhotoUse`, `onTouchFocus`. I'll check each one against its declaration as I go. An override whose name no longer matches an abstract method is a compile error. A mismatched name on a non-abstract callback would also fail to compile, because each of these overrides carries `@Override`.

The preference keys need more care than the method names, because they decide which stored value is read. Touch-to-capture should read `KEY_TAP_SCREEN_CAPTURE`, the same key the video fragment now uses, so one setting drives both screens. Sound uses `KEY_SOUND_ON`, which the video fragment already reads. Rotation reads `KEY_FRONT_CAMERA_ROTATION` or `KEY_BACK_CAMERA_ROTATION` depending on `isFrontFacing()`. The filter name uses `KEY_FILTER_NAME` on both the write in the filter callback and the read in the layout listener, so the saved filter survives. The fling handler writes `true` to `KEY_FUNC_TIP_HIDDEN`. That name reads as "tip hidden", which fits setting it to true once the swipe has happened, but whoever reads it elsewhere still needs a look.

The defaults and surrounding logic stay as they are. Sound defaults to true, touch-to-capture to false, rotations to 0, and the filter name falls back to the "origin" string. The dp values of 104, 44, 45 and 84 are unchanged, as is the 50px fling threshold and the `-1` passed to the max-resolution call. The one call I want to check in the host is the switch from `onRetakeRequested` to `onSwitchCamera`. It fires right after the focus indicator and capture animation are hidden, and I need to confirm the host's `onSwitchCamera` is the reaction that moment expects, not just a name that happens to match.

There are edge cases I'm leaving alone rather than changing quietly. `getFilterItem(filtername)` is dereferenced for `filterLevel` without a null check, just as `getFilter` was. In `onSaveSuccess`, `getActivity()` is called without a null guard. Neither changes here. If users already have values stored under the old key strings, they'll fall back to defaults unless the key strings are the same underneath. That is worth checking in `CameraPrefs`.

A test should pin down that toggling tap-to-capture once is seen by both this fragment and the video fragment. It should also cover that a chosen filter name is written and read back after the layout pass, and that front and back rotations come from their separate keys. On the callback side, it should check that the capture container's click events and `ImageSaveManager`'s success and failure reach the right handlers, with a failed save leading to `restartPreviewAfterError`.